Several classes still set and check view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. These should use the named View constants instead, so readers and reviewers see the intent directly. Runtime behaviour stays exactly the same.

In ShowControlsRunnable, run() calls setVisibility(0) on the activity's searchButton and favouriteButton. The class comment exists mostly to explain that 0 means View.VISIBLE. The same pattern appears in the focus listeners, where 4 means INVISIBLE, and in the player-error listeners, which compare getVisibility() against 8 and set 0 and 8. The fix is to import android.view.View and pass View.VISIBLE here. The comment then no longer needs the numeric note.

I'm not introducing a helper or any local constants. The framework constants already say what is meant, and they compile to the same values, so behaviour is unchanged, including the GONE-only guard that avoids stacking hide timers in the error listeners. The other files that use bare visibility numbers get the same treatment. A test would only confirm that both buttons end up with visibility VISIBLE after run().